Several test suites (farm, main screen, login, walking and sports) each wire up the step counter service that the sports tab binds to, and each does it a little differently: some start the service fully, some never create it. The setup should be shared from the common test base and done one consistent way, so every screen that binds the service sees it in the same state.

Robolectric creates no service on bindService, so each suite registers a StepService binder for its ComponentName on the application's shadow. They don't agree on how the instance is made. FarmTestBase and LoginTest use Robolectric.setupService. WalkingTest uses buildService(...).create().get(). MainScreenBase and SportTestBase use buildService(...).get() and never run onCreate, so their binder probably comes from a service whose state was never initialised. That is fragile and differs from what the system does.

I'll add one protected static helper to AppTestBase that every suite already extends. It calls setupService, registers the service's onBind(null) for the StepService component, and returns the service, because WalkingTest keeps a reference to it. Then each suite replaces its inline block with the helper and drops the imports it no longer needs: ComponentName, StepService, RuntimeEnvironment, and the shadowOf static import where nothing else uses it. I still need to check whether LoginTest and SportTestBase use Robolectric elsewhere before removing that import. The existing suites, now all on a created service, are the check. In particular, the walking tests still need to drive the returned instance, and the main screen and sports tests still need to load the sports tab.